The generated binding classes for the share option list, speech-to-text, VIP offer and edit-input layouts override their data binding lifecycle methods under one-letter names. The constructor and variable setter call helpers the same way. Nobody reading the classes can tell which method runs the bindings, which handles field changes and which accepts a variable. The registration helper is even spelled differently from one class to the next. I want every such override and helper call to use the standard data binding method names, so the classes read like ordinary data binding code and can be checked against the framework's documented contract.

Today ShareOptionBinding2 overrides e(), i(), k(), n() and t(). Going by their bodies, these are the bind pass, the pending check, the invalidate-all that sets mDirtyFlags to 4, the field-change router for local field 0, and the variable setter for BR.viewModel. They call d(), p() and w() for notify, rebind request and observable registration. The sibling classes use the same pattern, but the registration call is u() in some and v() in others. This shows the letters carry no meaning and cannot be trusted across files. The constructor also ends in a bare k(), which hides that it marks everything dirty.

I'm mapping each name by behaviour rather than by letter. The 4L assignment followed by a rebind request is invalidateAll. The dirty-flag check is hasPendingBindings. The check on localFieldId is onFieldChange. The BR.viewModel branch that sets bit 2 is setVariable. The snapshot-and-clear method is executeBindings. On the helper side, the call before requestRebind is notifyPropertyChanged, and the (id, observable) call is updateRegistration. Mapping on the letter alone would break, because w, u and v all turn out to be the same call. Adding wrapper methods with readable names next to the letters would leave two names for one thing, so I rename in place. Since these are @Override methods, the base binding class has to expose the same names. I still need to check that it does, or the classes won't compile. The comments that mention e() and n() still need a look, because they keep the old letters.

The renames don't change the logic. A test should still pin the existing behaviour. setVariable with BR.viewModel returns true and any other id returns false. invalidateAll leaves hasPendingBindings true. onFieldChange returns false for any localFieldId other than 0. A bind pass with a null view model passes null to registration.